When a user denies the storage permission after tapping a brochure, the brochures screen still tries to open the PDF as if permission had been granted. The brochure should open only when the user actually grants the permission. A denial should do nothing further.

Right now, onRequestPermissionsResult in BrochuresFragment handles request code 1 by calling FileHandler.openPDF with the saved PDF_path and brochures_selected_item.id whatever grantResults holds. The comment even says so. A denial therefore falls straight into the open path, which probably fails or misbehaves without the permission. The same pattern is in the books, newsletter and healthy tips fragments, so I'm fixing all four the same way.

I'll guard the call with grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED, and I need to import PackageManager. The length check covers an interrupted request, where the results array can be empty. I'm only checking index 0 because case 1 probably requests a single permission; I still need to confirm that at the request site. I'll update the comment to match. A test should check that a denial or an empty result does not call openPDF, and that a grant still opens the saved brochure.